The ad SDK's privacy controller behaves wrongly in two ways. With recommended ads on, the first time the SDK asks for the MAC address, OAID or Android ID it gets our internal stored string, timestamp plus value, rather than the bare id. Only later cached reads hand back the plain value. With recommended ads off, the controller tells the SDK not to limit personal ads, which contradicts the user's choice. Every id read should return the bare value, and switching recommended ads off should limit personal ads.

In the anonymous TTCustomController held in mCustomController, each id getter (getMacAddress, getDevOaid, getAndroidId) does a fresh read when recommended ads are on and the cached id is missing or older than about an hour. It stores makeXXId(super.getX()) in the matching field. That stored form is "epoch,value", and the fresh path returns the field as it is. The cached path already returns the bare value, so the SDK sees two different shapes for the same id. In the mediation privacy config, isLimitPersonalAds returns false when mRecommendedAdsOn is false, and the comment says outright that this does not limit personal ads. That is backwards for a user who has opted out.

The fix for the getters is to return getXXId(field) after the fresh read, the same way the cached branch unwraps. I keep the stored composite because the hourly expiry needs the epoch. The alternative is storing the bare value and keeping the timestamp separately, but that would touch the cache logic for no gain. For isLimitPersonalAds the off branch returns true, and the on branch still defers to super. The class Javadoc and the inline comments have to be updated to match.

For the test, mCustomController is private, so I reach it through reflection in AdsTest. With recommended ads on, the SDK default probably gives an empty id under Robolectric. The fresh read should still return "" rather than a bare "epoch," prefix. I loop twice so that both the fresh read and the cached read are covered for all three getters. Then I turn recommended ads off and assert that getMediationPrivacyConfig().isLimitPersonalAds() is true.